The private helper in this BulkLoader that closes the server-side bulk handle is named as if it builds insert SQL. That misleads anyone reading the load path or its cleanup. It should carry a name that says it closes the handle, with no change in behaviour.

At the end of the load method, the code calls collectErrors(true) when the job is not complete and then calls buildInsertSql(). The comment there says the server handle is closed on every path. The method's own header comment says "Close the server-side bulk handle, if one is open", and a handle of 0 means nothing is open. So the method only closes the handle, and its name suggests SQL generation that never happens. A reader following the cleanup would reasonably look for statement building there. Adding a clarifying comment at the call site would leave the misleading name in place, so I'm renaming it to closeHandle and updating the call.

The method is private final, so only calls inside this class can be affected. I still need to search the whole file for every call to buildInsertSql, not just the one in the load method. I also need to check that the base class com.ellefen.jdbc.sforcebase.BulkLoader has no method of either name that this could be confused with or clash with. Behaviour should stay the same, so existing tests should pass untouched. A test worth keeping or adding checks that the handle is closed after both a successful load and a failed load, and that closing a second time does nothing.